The block in SaleCancelInfoAty that reads the original sale's details for a cancellation is hard to follow because its local names say the wrong thing. The ASCII and BCD buffers have each other's names. The object that describes the original sale is called a misspelled "way number". A field 60 slice is called a processing code when it is actually the batch number. Please rename these so each name matches what it holds. The cancellation flow must behave exactly as it does now.

This block first appends "0" to field 48 of the parsed StIOS8583. It takes the bytes of that string and stores them in a variable named bcd. It then allocates half-length output named asc and calls Funs.AscToBcd(asc, bcd, …). So the names are reversed: the readable string bytes are called bcd, and the packed output is called asc. The platform serial number for setOilMass comes from slicing the string bytes, so anyone reading splitBytes(bcd, 37, 20) will think it reads packed data. Further down, the original transaction's details go into a WaybillModel named wayNubmer. Field 48 bytes are called bSend, although nothing is being sent. Offset 2, length 6 of field 60 is named procCode, yet it is stored in string3 next to the trace number, so it is more likely the batch number.

I want a pure rename with no logic change. The string bytes become asc and the half-length buffer becomes bcd, and the AscToBcd arguments swap names to match. The object reference and the length stay the same, so the conversion gets the same buffers in the same roles. The platform serial number is still sliced from the string bytes. bSend becomes field48Bytes. wayNubmer becomes originalSale, because it describes the sale being cancelled. procCode becomes batchNo. The throwaway tets goes away, and translog.getAmt() is assigned straight to Notes. All of this stays local to the method.

A few things could change behaviour by accident, so I check them. Gson serializes originalSale by the fields of WaybillModel, not by the local variable name. The JSON passed to setYhTransNo therefore keeps the same keys, which matters if something later parses it. The "0" suffix, probably there to give AscToBcd an even length, stays as it is. The offsets into field 48 (35 and 47) and field 60 (2) are not touched. The "查无此凭证号" checks before this block stay the same. I leave other oddities in the method alone so the change stays a rename.

A test should fix the outputs for a known pair of stored messages. OilMass, Mileage and RefString on posInputDatas must be the same. The YhTransNo JSON must keep its sWayNumber, pan, string3, string2, rrn, time and Notes values exactly as before.